Two query-string parsing loops in Launcher use a single-statement `if` with no braces, which goes against the project's brace style. A later edit could easily attach a second statement outside the condition. Both places should use braced blocks, with no change in behaviour.

In Launcher, two nearly identical branches split the part after "?" on "&". For each piece that contains "=", they call intent.putExtra, using the text before the first "=" as the key and the URL-decoded text after it as the value. In both branches that `if` controls a single statement with no braces. The code works, but it is fragile: a line added below the putExtra would look conditional yet run for every piece, including ones without "=".

I'm only adding braces around the body in both places. I'm not pulling the loop into a shared helper, even though the duplication invites one, because that would change more than this cleanup calls for. Behaviour stays exactly the same: the split limit of 2, the "utf-8" decoding, the skipping of pieces without "=", and the later setComponent and startActivity calls. Existing tests of extras parsing should pass as they are, for example that "a=b%20c&d" yields one extra "a" = "b c".